The Robolectric job tests repeat the same boilerplate. Each test that opens a screen from Home's menu loops over the children of the menu layout, compares captions, and clicks the match. Each test that reads a list cell digs through the adapter's SmartListItem values by hand. The shuffle test and the My music test both carry copies of this code, and they drift apart. One fully qualifies the configuration class inline, and another casts nested HashMaps at the call site. I want one shared way to tap a Home menu entry by its caption and to read a list column by key, so the tests read as the user's steps.

In ShuffleJobTest, Home is opened by walking the children of lnrHomeMenu and clicking the TextView whose text equals app.getString(R.string.jom_music_shuffle). The genre-list wait refers to com.soltadex.common.configuration.SoltadexApplicationConfiguration by its full name in place. The class already has a private helper, column(ListView, String), that collects each row's value for a key from the SmartListItem's first value map. MyMusicJobTest repeats the menu loop for jom_music_member_management. It also reads "songId" from row 1 by casting the adapter item inline, and it uses its own title helper for row 0.

I'll turn the menu loop into a package-private static helper on ShuffleJobTest that takes the home activity and a caption resource. It compares against home.getString(caption), so it needs no Application. I'll also make column package-private so MyMusicJobTest can call ShuffleJobTest.menu and ShuffleJobTest.column instead of keeping its own copies. A separate shared utility class would be tidier in the long run, but TestHost is the obvious home and I would rather not grow it with view-reading code. ShuffleJobTest already owns column, so placing the helpers beside it keeps the change small. I'll import SoltadexApplicationConfiguration so the idleUntil condition reads plainly.

Both versions keep the same behaviour. The loop still clicks every child whose caption matches, not just the first, and it still assumes every child is a TextView. column still calls toString on the value, so a missing key would throw rather than return null. In MyMusicJobTest the removed song id changes from a direct String cast to toString, which matters only if the value is not a String. After the switch, MyMusicJobTest drops its LinearLayout import. The tests themselves already pin the behaviour: each must still reach JomSuffleMusic or JomMusicMemberManagementActivity through TestHost.next, and the title and id assertions must pass unchanged.